A premium user who taps gated menu items, such as check update twice in a row, can get stuck on the second tap: the action never continues. Subscribed users should have every gated tap go on at once with no ad, every time.

Right now the menu click handler shows the rate dialog when it is due. Otherwise it always calls menuClickInters.runIntersEvent with ShowWithFrequency and waits for the callback before calling onEventProcessed. For a subscribed user the inters side fails with a SubscribedUser error. The code comment I plan to keep says the observer reports a repeated SubscribedUser error only once, so the second click's callback probably never fires and the tap hangs. I could try to make the inters observer re-emit repeated errors, but that lives in shared utility code. Instead I check SubscriptionUtils.isPremium() before running the event and call onEventProcessed(false) straight away. The rate dialog branch stays ahead of this check.

A test should set a paid profile and tap check update twice, expecting the dialog to show both times. Then it opens a traffic guide detail and asserts no ad is shown. An unpaid path should still gate the second guide and reach the paywall.